Named native SQL queries on Pessoa are not supported through the generic DAO's named-query lookups. Users want them to work with both positional and named parameters, just like HQL named queries, with results mapped to Pessoa. The DAO must not break when it cannot apply an ordering to such a query.

The DAO's named-query paths call queryComOrder to rebuild the query from its HQL with the Cache rewrite and an appended order. Any failure, including the query not being a QueryImpl, comes back as ExcecaoBanco. The catch block then calls queryComOrder again with null orders. A native query is not a QueryImpl, so that second call fails too, and the exception escapes from the catch. So I guard the fallback with an instanceof QueryImpl check. An HQL query is still rebuilt without an order, while a native query runs as it is. I change this in both the positional and the named-params methods, and I update the comments on queryComOrder to match.

On Pessoa I declare two NamedNativeQuery entries with resultClass Pessoa.class. One takes a positional idade. The other mixes an IN list, nomes, with idadeMinima. This checks that collection and named-parameter binding work on native SQL. The tests should expect [Ana, Carla, Daniel] for age 25 and [Ana, Daniel] for the named version.